Three brush-editing tests repeat the same setup word for word: open the editor, open the brush popup, tap the "Line" brush once to select it and again to open its attribute pages. Only the first copy has a comment explaining why there are two taps. If the way into the brush editor changes, all three copies have to be fixed by hand, and they can drift apart. The tests should share one documented setup path so they stay consistent and read clearly. Their behaviour and assertions should not change.

Right now editorChangesAnAttributeAndSavesItToTheStore, shapeImagePickedOnTheShapePageIsSavedWithTheBrush and subBrushPickedOnTheDoubleBrushPageIsSavedWithTheBrush each open with the same four statements. They call openEditor(), keep the BrushPopupLayoutBinding from openPopup(), and then call click on row(brushes(popup), "Line").findViewById(R.id.child_layout) twice. Only the first test says why: one tap selects a brush and a second tap on it opens its editor. The other two repeat the double click with no explanation, which looks like an accidental duplicate to anyone reading them alone.

I'll pull this into one private helper, editLine(), that returns the popup binding, and put the explanation in its doc comment. Each test then starts with a single call and keeps the local variable `popup`, so everything after the setup stays the same. A more general helper that takes a brush name is possible, but all three tests use "Line", so a parameter would be unused flexibility. The helper goes next to openPopup(), which it calls.

One detail has to stay. The row lookup must run again before the second click rather than clicking a view saved from the first lookup. The first tap changes the selection, and the list may rebind its rows, so a saved view could be stale. Each click will look the row up fresh, as the tests do now. The helper also adds no wait and no check that the editor is open. editorChangesAnAttributeAndSavesItToTheStore keeps its own check of BrushPopupWindowManager.getInstance().isDetailStatus(), and the other tests go straight to their pages through page(popup, 1) and page(popup, 7), as they do today.

No production code is affected. The thing to confirm is that the three tests still pass with unchanged assertions: the attribute change is saved to the store, the picked shape image is saved with the brush, and the sub-brush picked on the double-brush page is saved with it. If any of them starts failing, it means the helper does something different from the inline steps it replaces.